In ProfileEditActivity, the injected UserSession field is named accountHelper. That name suggests the old AccountHelper abstraction, and the activity also implements an AccountHelper interface. Readers can't easily tell which object handles session and account updates. The field name should reflect its type, so that the profile-save and profile-load paths read clearly.

The activity gets a UserSession by injection but stores it in a field called accountHelper. The class also implements AccountHelper. So calls like accountHelper.getAccount(), setName, setLastName and setBalance look as if they might go to the activity's own interface methods rather than the injected session. These calls run after a successful profile update, where name and last name come from the form fields, and after profile data loads, where the balance comes from the response. Nothing here is broken, but the name misleads.

I'm renaming the field to userSession and updating every use in the class. I'm leaving the AccountHelper interface alone, since other parts of the app probably depend on it; that needs its own check. Behaviour stays the same, so the existing flows should pass unchanged. I still need to look for anything that reads the field by name, such as injector or test code that sets accountHelper directly, and update those to userSession.